The seek bar callback in the text editor fragment uses the parameter names i and b, which are opaque. The doc comment even has to explain that "b is fromUser", and every branch reads i as though the reader already knows it means progress. I'd like onProgressChanged to use descriptive parameter names so the method can be read without decoding single letters. Behaviour must stay exactly the same: the same bars react only to user-driven changes, push the same values to the editor listener, and show the same labels.

At present onProgressChanged(SeekBar seekBar, int i, boolean b) handles spacingSeek, lineSpacingSeek, transparencySeek, colorSeek, shadowXSeek and shadowYSeek. Each branch runs only when b is true, which means the change came from the user. Most branches store i in a field such as letterSpacing, lineSpacing, spacingProgress, textAlpha, strokeWidth, bgAlpha or shadowAlpha, and each forwards it to editorListener and updates a label. Some branches apply an offset: transparency subtracts spacingOffset for both the listener call and the label, and the shadow bars send raw progress to the listener but show progress minus 10. The javadoc explains that the fromUser guard exists because bindTextStyle and switchColorMode call setProgress themselves. The comment has to spell out "b is fromUser", which shows the naming is the problem.

The change is a pure rename: i becomes progress and b becomes fromUser. These are the names SeekBar.OnSeekBarChangeListener uses in its own documentation. I'll update the javadoc so it just says fromUser. Java doesn't tie parameter names to the interface, so the override still matches and no callers are affected. I'm choosing not to restructure the method, for example into a switch or separate listeners per bar. That would widen the change and risk breaking the early returns and the colorMode branching, and the goal here is readability without any behavioural change.

The edge cases are all about keeping every use consistent. Every i inside the method has to become progress. That includes the arithmetic expressions progress - spacingOffset and progress - 10, and the string concatenations that build the labels. Every b in the conditions has to become fromUser. One missed occurrence fails to compile, so a missed spot won't slip through silently. A wrong substitution is the subtler risk, for instance swapping in a field name like spacingProgress by mistake. I need to make sure the colorMode branches still assign the field before calling the listener and still read the field back for seekValue, since those lines use the field rather than the parameter. The ordering of modes 0, 1, 3, 2 stays as it is.

Nothing outside this method needs to change. The fields, the listener interface and the other seek bar callbacks keep their current shape. I may still check onStartTrackingTouch and onStopTrackingTouch for similar single-letter names to keep the class consistent, but they are outside the scope of this task.

For tests, the behaviour worth pinning down is exactly what must not move. A programmatic setProgress, which arrives with fromUser false, leaves the fields and the listener untouched. A user change on transparencySeek sends progress - spacingOffset to setSpacing and shows the same value. The shadow bars pass raw progress to setShadowX and setShadowY but label progress - 10, so 13 shows 3 and 0 shows -10. On colorSeek, each colorMode updates its own field and calls the matching listener method.